The rep profile view model no longer builds against the updated core model and app libraries. The rep type, its group, brand tracking, notification cards, the contact repository, the rep service and the live-data helpers have all moved to new member names, and this screen still calls the old ones. Please bring the view model in line with those APIs so the rep profile screen keeps its current behaviour. That covers the subtitle and icons, the contact buttons, connection state, accepting an invite, chat and ping handling, and common HCPs.

Today the view model reads the rep through getter-style and flag-style members: getGroupValue(), isChatEnabled, isPingEnabled, getEmail(), getPhone(), getBrandList(), canHcpInitiateScheduling(), isInvitePending, isInviteReceived, hcpInitiatedSchLinkValue and chatUserId. It also calls brand.trackAction, notificationRepository.currentCards, contactRepository.storeRep and addCommonHcps, repService.rep, ToolbarConfig.defaults.getBackground() and the postDefault extension. The shared model and the repositories now expose these under different names, many of them as plain properties, so this file is out of step with them. The search view model and the contacts view model are being moved to the same names, for example logBrandProfileActivity and Person.sortComparator. That tells me the whole codebase is switching together.

I could put thin extension shims under the old names so this class would not change. I would rather use the new members directly. The neighbouring view models call them by their new names, and shims would leave two vocabularies to maintain. So the renames go in place: canChat and canPing, rep.group with gradientDrawable and getSmallPhotoUrl(), email, phone, brands, hcpCanInitiateScheduling, invitePending, hcpInitiatedSchLink and channelId. Brand clicks and regulatory links use logBrandProfileActivity, and the chat error path uses postTrigger from app.livedata. The postDefault import from chat2 goes away.

A few spots change more than a name, and I need to check each one. repName currently falls back to NameFormatter.format(rep.fullName) when displayName is null. I plan to use rep.displayName alone, so I need to confirm in the model whether displayName is now guaranteed. If it is still nullable, dropping the fallback could leave the name blank. loadRep keeps the cached subject from findRepSubject and otherwise fetches through repService.getRep(repId). That now goes through observeRep instead of storeRep. The non-null assertions on repService and on its result go, which assumes getRep returns a non-null observable. isChatEnabledForUser reads profileRepository.currentPerson instead of userStore.getUser(), with the same cast and the same rule that a missing user counts as enabled. chatErrorTrigger becomes MutableLiveData<Trigger>, which is probably what postTrigger expects. The accept-invite subscriber drops its unused parameter.

The invite lookup changes shape. It calls getCurrentCards() and matches on card.notification.id rather than card.notificationId, then passes notification.notification into scheduleInviteNotification. Received invites are detected with hasInvitedNotificationId(). That should agree with attemptAcceptInvite, which reads invitedNotificationId. The order in updateConnectionState stays as it is: contact first, then pending, then received, then not connected.

Beyond this file, callers that observe chatErrorTrigger should still compile with the narrower type. Anything that relied on the old NameFormatter path needs a look too. I am not adding new behaviour. Existing quirks, such as onEmailClick posting before the connect request finishes, are outside this task.

Tests should pin down several things. The subtitle prefers chat over ping and is null when neither is set. groupLogo picks ic_chat only when canChat is true. The email and chat availability flags follow the email and phone fields. The four connection states map from isContact, invitePending and hasInvitedNotificationId. getRepAvatar falls back to ToolbarConfig.defaultBackground for an unknown id. attemptAcceptInvite finds the card whose notification id matches the rep's invitedNotificationId. A failed connect on the chat path posts a trigger to chatErrorTrigger, and a rep with a channelId posts a chat request directly.